The generated binding classes, ImagePanelBinding among them, extend and take parameters of unclear types named b0.j_2 and b0.d_2. They should use the standard AndroidX data binding base class and component types instead. That makes the bindings readable and consistent with the library that callers and tooling expect.

Today ImagePanelBinding extends j_2 and takes a d_2 as its first constructor argument. Both are imported from b0, and it is unclear what they are. The constructor hands that component, the root view and 0 to super, then assigns its final view fields. These types play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent, so I am replacing the two imports, the superclass and the parameter type with those. The super call and the field assignments stay as they are.

The same swap is needed across the sibling bindings, such as SingleButtonBinding2, ButtonListBinding4, SearchBarBinding6 and ListPanelsBinding. Some of them reference b0.j_2 fully qualified rather than through imports. SearchBarBinding6 passes 1 to super and must keep that value. Callers that construct these bindings or use j_2/d_2 probably also need a look. A compile check is the main test, and a test should pin down that ImagePanelBinding is assignable to ViewDataBinding and that the inflated root comes through unchanged.